The text-design GL layer's draw path does not build. The inner sprite rect, shrunk by one pixel with `addMargin`, comes out as no value at all instead of a rect, so it can't join the recycling chain. The calls that link each pooled rect to the disposer also don't compile. The layer should build and hand every temporary rect back to its pool.

In the draw code, each temporary rect (the fit rect, the shrunk inner sprite rect, the background rect and the sprite source rect) is hooked onto the previous `disposer.last` and then becomes the new `last`. The chain is built so that recycling it releases every rect. Two things break this. `spriteInnerWithoutPadding` is taken straight from `obtainSpriteDestinationRect(...).addMargin(outsideOffset)`, and `addMargin` on `MultiRect` returns Unit, so the rect itself is lost. The link is made through `setAlsoRecyclable(...)`, but `alsoRecyclable` is probably a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its Java name.

I could split the margin call into a separate statement. I'd rather make `addMargin` mutate in place and return `this`, which keeps the chained style. I'll also write plain property assignments for all four links.

The negative margin of -1f must still shrink every side by one pixel. A test should check that `spriteInnerWithoutPadding` is the same pooled object, one pixel smaller on each side than the sprite destination rect. It should also check that recycling the disposer releases all four rects.